The splash screen's countdown field in LoadingActivity has a cryptic name, `djs`, that says nothing about what it holds. Anyone reading the timer runnable or the code that applies start_ad_time has to puzzle out that it is the seconds left before HomeActivity opens. The field should get a clear, descriptive name so the splash logic reads plainly. Behaviour stays exactly the same.

Today `djs` is a static int that starts at 5. The runnable decrements it while it is above zero, posts its value to timeHandler as the label text, and reschedules itself every 1000 ms. When the response arrives, a nonzero, truncated start_ad_time overwrites it, and 0 leaves it as it was. Because the field is static, it is shared across instances and keeps its last value for the life of the process. The Javadoc already explains that, so the only real problem is the opaque name. I'll rename it to `countdown` and leave its type, its static modifier, its initial value and every condition untouched. I'm deliberately not making it an instance field or resetting it in the constructor. That would change behaviour, and the test relies on setting it statically.

The rename has to reach every use: the guard, the decrement, the Message payload, the assignment from time_d, and the comments that mention the name. LoadingActivityTest resets `LoadingActivity.djs = 5` in its @Before method, so that line must switch to `countdown` or it will stop compiling. I'll probably also search the rest of the project for any other access to the field. No new test is needed beyond the existing ones still compiling and passing with the renamed field.